On the challenge join screen, some branches of the tracker/registration callback leave the loading spinner running forever. This happens when the user has no tracker to sync first, and when there is no internet connection. Tapping Join before the tracker list has loaded can also crash the screen. The user should always get past the spinner: either reach the next challenge screen or see a connection alert.

In ChallengeJoinFragment, the nested callback inside the join flow only acts when its inner condition holds, and then goes on to the follow-up request. When that inner condition is false, nothing happens and the loading overlay stays up. The outer branch is the same: when the connection check fails, there is no else branch at all. Separately, the btnJoin handler calls trackers.size() without a null check. If the list has not arrived yet, that throws.

I'll add the missing else branches. The inner one hides loading, serialises the challenge with Gson and opens screen 58. That screen gets the selectedchallenge string and passes on the fromdashboard and fromchallenge flags from getArguments(). The outer one hides loading and shows the internet_connection alert. I'm mirroring how the successful path probably navigates, rather than doing something like a global timeout on the loader. I'll also treat a null trackers list as empty in the btnJoin check, so the tracker question shows up instead of a crash.

The same missing hideLoading() exists in ProgressAddFragment, ProgressDashboardFragment, DurationProgressFragment and VitalsFragment, so those get the same treatment. Tests should cover three cases: each branch leaves no spinner visible, the offline path shows the alert, and pressing Join with a null trackers list shows the question.